The serialization code passes its per-call context under the type name PhoneRequest. That name says nothing about what the object is, which is the serializer provider used to look up serializers, check enabled write features and resolve values. It shows up across property writers, filters, and collection and value serializers, so anyone reading or implementing one of these signatures is misled. Every serialization entry point and extension method should declare this parameter under a name that says it is the serializer provider. Output must not change.

In this abstract writer base, execute, serializerFor, suppressed, serializeAsField and serializeAsElement all take a PhoneRequest named prov. The body only passes it on: to execute, to the serializer lookup, to the suppression check and to serializeNullValue. The class overrides serializeAsField and serializeAsElement from PropertyWriter, so its parameter type has to match the parent's exactly. If it does not, the compiler rejects the @Override annotations. That means this file cannot change alone.

I am renaming the type to SerializerProvider everywhere, not adding an adapter or subtype. A wrapper would leave two names for one concept and still confuse the override signatures. The change is purely about signatures. The bodies stay as they are, and no behaviour, including null handling and suppression, should move. The work goes together with PropertyWriter, including findAndAddDynamicSerializer, checkSelfReference, depositSchemaProperty and serializeNullValue. It also covers the PropertyFilter interface, UnwrappingPropertyWriter, NamedOperation's execute, CollectionSerializer, ArraySerializerBase and JsonValueSerializer. Other implementers of execute or the filter probably exist and still need a look, because any one left on the old name breaks the build.

Since nothing observable changes, the test is that the whole project compiles with consistent overrides. The existing serialization tests should then pass unchanged. Worth pinning down: a null property still goes through nullSerializer or is omitted in field mode, a null still writes a placeholder in element mode, and a subclass such as NamedOperation still resolves its tag through the provider.